The home estimate section in the expanded home card no longer builds. It refers to view-binding properties, model fields and helper members by names that the layout and model classes do not expose, for example `recentSoldList`, `featuresLabel`, `mlsid` and `multiValueMap.m`. The same mismatch shows up elsewhere in the home list and reviews code. I want the section to compile against the real layout IDs and model accessors, and to behave exactly as it does now. That covers the expand and collapse toggles, the detail and feature rows, the graph fallback, and the expand-state callback.

This class binds one expanded home into `llHomeExpandView` and owns four collapsible areas: recent active homes, recent sold homes, features with rooms, and listing history. Every toggle flips a list's visibility, swaps the header's end drawable between `hide` and `show`, and then reports all four states through `notifyExpandState`. The logic is sound. The problem is that almost every binding property it touches has a name the generated binding does not have. The views are declared with prefixed IDs such as `rvRecentSold`, `spiRecentSold`, `tvRecentSoldNearBy`, `tvlbFeatures`, `llRooms`, `layoutRoomsInner`, `clGraph`, `tvNoGraphMessage` and `lbOptimaEstimate`. The code asks for `recentSoldList`, `recentSoldPager`, `featuresLabel` and similar names.

The model accessors are wrong in the same way. The home's MLS id is exposed as `mLSID` and the nearby-home items expose `mLS`, but the code reads `mlsid` and `mls`. `MultiValueMap` keeps its backing entries under `map`, not `m`. `TermsDialog` is reached through its `INSTANCE`, and the reviews adapter needs that same change. Other files have equivalent breakage, such as the list adapter calling `k()` where it means `getAdapterPosition()`, and `MyHomeListActivity` using `thinkSellingLayout` where the binding is `layoutThinkSelling`. Those get fixed alongside, but they are separate edits.

I could rename the XML IDs to match the Kotlin instead. I am choosing to rename the references to match the layouts. The prefixed IDs look like the established convention, and other code, including `MyHomeListActivity` and `HomeListAdapter` with `llHomeExpandView`, already addresses views by the layout's names. Renaming IDs would spread the change into XML and possibly into other callers. Adding aliases or extension properties would leave two names for each view. A plain one-to-one rename keeps the class's structure untouched and keeps the change easy to review.

I want zero behavioural drift, so I am checking that each old name maps to exactly one new name and that no two collapse into one. In `setFeaturesVisible`, `roomsContainer` becomes `llRooms` and `roomsLayout` becomes `layoutRoomsInner`. These are the outer visibility toggle and the inner container that gets cleared and refilled, and mixing them up would hide the rows but leave the header, or the reverse. In `notifyExpandState` the argument order must stay active, sold, features, history. In `bindHome` the graph branch still shows `clGraph` and hides `tvNoGraphMessage` only when graph data exists. The header rules stay the same: an empty `typeOfHome` hides both nearby headers, and an empty `listPrice` hides the features and history labels. The existing quirks also stay as they are. Adapters are rebuilt even on hide, and `bindHome` adds the root on every call.

The intent `home_id` extra now reads `it.mLS`. It has to be the same value `mls` was supposed to deliver, or `HomeDetailsActivity` will open the wrong listing. I should confirm in the model that `mLS` is the MLS number and not some other field. The same check applies to `mLSID` on the home, which feeds the "MLS" feature row and also `requestListingHistory` in the activity.

A test should inflate the section with a home that has active, sold and history lists, call `bindHome`, and tap each header. After each tap it should assert the list's visibility, the header drawable, and the four booleans passed to `expand`. It should also cover a home with null or empty `roomsAndExtras`, where `llRooms` ends up gone, and a home with no graph items, where `tvNoGraphMessage` is shown. A second show of features should not duplicate rows. Tapping an active or sold card should start `HomeDetailsActivity` with the item's MLS value under `home_id`.